Map items now report their selection state through a function call instead of a property, and the marker icon factory still reads it as a property, so it no longer lines up with the map item type. The factory should keep choosing the same icons as before.

Right now `getDefaultIcon` and `getHighlightedIcon` in `MarkerIconFactory` read `marker.isSelected` as a property. If it is true they use `getSelectedResId`. Otherwise they fall back to `getDefaultResId` or `getHighlightedResId`. The `MapItem` selection accessor is probably now declared as a function, so every read has to become `isSelected()`. I could add a property alias on `MapItem` to keep the old call sites working. I would rather have callers use one form than keep two ways to read the same state. Behaviour should not change: the selected icon still wins over the default or highlighted one in both methods.

The same rename has to reach the other readers. That means `MapMarkersAdapter` (marker options, anchors, hiding unselected markers) and the tap handler in `BeldeLinMapPresenter`. `hideSelectedMarkers` writes the selection as well as reading it. That write still needs a look, because a function result cannot be assigned and it needs a real way to clear the selection. A test should pin down that the factory returns the selected resource whenever `isSelected()` is true, in both methods. It should also check that the default and highlighted resources are returned when it is false.